The notification screen's Firestore snapshot listeners are never detached, so they keep firing and posting lists after the screen's ViewModel has been cleared. The ViewModel's own record of all notifications is also never updated when the merged groups are rebuilt, so anything reading it gets stale or empty data. Listeners should stop when the ViewModel goes away, and the stored full list should always match the latest merged groups.

Right now the listener helper calls query.addSnapshotListener and throws away the returned registration. Each listener re-posts a full list into its resultLiveData on every change, so once the ViewModel is cleared those callbacks keep running against LiveData nobody observes. That costs reads and work, and it pins the ViewModel in memory. Firestore's fix is to call remove() on each registration. Attaching listeners with an activity-scoped overload isn't an option here, because a ViewModel has no Activity. So I'll keep every ListenerRegistration in a list on the ViewModel and, in onCleared, remove each one and clear the list before calling super. Wrapping the existing addSnapshotListener call in listenerRegistrations.add leaves the callback body as it is. That includes the empty-list post on error, which keeps the merged LiveData counting that source.

Separately, the merge step sets value to the freshly sorted notificationGroupList but never writes allNotifications. Whatever reads that field probably sees nothing. The merge runs on the main thread, since it assigns value directly, so I can set allNotifications.value there as well. A test should check that clearing the ViewModel calls remove() on every registration it created. It should also check that after a merge, allNotifications holds the same grouped list the merged LiveData emits.